The Hilt base class for MembershipPointsFragment, like its sibling fragment and dialog bases, depends on the `Va.O_2`, `Va.dramaboxapp` and `Va.l_2` helpers. Their names are unclear and say nothing about what they do. The class should use Hilt's own component-holder interface, precondition check and cast helper instead, so the injection code reads plainly and matches the other Hilt bases.

Today `Hilt_MembershipPointsFragment` implements `dramaboxapp`. In `inject()` it casts itself to `MembershipPointsFragment` through `l_2.dramabox(this)`. In `onAttach(Activity)` it guards against re-attachment by passing the condition and the "onAttach called multiple times with different Context!" message to `O_2.O`. From their use, these three are probably the component-holder interface, an unchecked cast and a state precondition. I plan to swap in `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState` from `dagger.hilt.internal`. The condition and the message text stay exactly as they are. Everything else in the class stays put: the `io_2` component manager, its lock, the `injected` flag and the `Oa`/`Sa` imports. I am not widening the scope to rename those.

The risk is behavioural drift. I still need to confirm that `O_2.O` throws on a false condition the way `checkState` does, and probably with the same exception type. I also need to confirm that `l_2.dramabox` is a plain cast with no side effect. Any code that checks for `dramaboxapp` to reach `generatedComponent()` also needs a look, since the class will no longer implement that type. The same edit applies to the Store, Mine and Album fragment bases and to the AlbumDetailDialog base, so all of them stay consistent.

A test should pin down three things. Injection runs only once across repeated attaches. Attaching to a different activity fails with the unchanged message. Attaching to the same activity passes.